The onboarding host still uses the old material theme and snackbar types: the color-scheme local, the snackbar host state and the snackbar host composable. The rest of the UI is being moved to one shared set of theme colors and snackbar components. While this screen stays on the old path, its background, dialog colors and snackbar can drift from the other screens, and the app keeps depending on the old types. I want this host to read the same theme colors and use the same snackbar host as the other screens, with no visible change in layout or behavior.

Today the host remembers a `SnackbarHostState` once through `updateRememberedValue`, so it survives recompositions. It is not saveable, so queued snackbars are lost on state restore. The nav host's background modifier reads `background` from `ColorSchemeKt.localColorScheme`. The snackbar is drawn after the nav host through `SnackbarHostKt.SnackbarHost`, aligned `BottomCenter` with padding of 16 and 24. Further down, the dialog branch reads `primary` and `onSurface` from the same local before it calls the back handler.

The cause is that the other UI files are leaving the `material` types. They now consume `R.A0_2.a` and cast to `R.x0_2`, and they draw through the `R.*` components. If this host keeps consuming the old local while the theme root probably provides only the new one, `consume` could return a default scheme here. The background and dialog tints would then quietly differ from the other screens. Keeping both APIs alive just for this file would also block removing the old types.

I'll swap each use directly and keep every call the same shape: same arguments, same `$changed` values (390, 0), same modifier chain and the same `mixin & 112` masking. I won't write an adapter that maps the old scheme onto the new one. That would add a second source of truth, which is the problem itself. The field names on `R.x0_2` are unclear, so the mapping needs care. The other files read `background` as `n` and `primary` as `a`, and I'll use the same here. For `onSurface` I take `q`, but I should confirm that against the class itself, because a wrong field would compile and quietly give the wrong tint. The snackbar state becomes `R.d3_2`, and the remembered-value cast has to change with it. Otherwise the `(T) objK2` cast would fail at runtime in the first composition.

Edge cases: the state is still remembered and still not saveable, so restore behavior stays as described. The start destination logic, the draw order (snackbar above the nav host) and the dialogs reading local copies stay as they are. Once no code in this file refers to the four old imports, I drop them. I still need to check the rest of this file, and any files not yet migrated, for other `material.*` uses that would break when the old types go away.

A test should pin three things. The nav host background matches the theme's background color. The snackbar appears at bottom center with the same padding, and a queued message still shows after a recomposition. The confirmation dialog uses the theme's primary and on-surface colors. A screenshot comparison against another screen already on the shared theme would catch a wrong field mapping.